The FetchDeviceActiveResponse message class in the spicerack proto package is built on a set of placeholder runtime types from the `unnamed` package. These are TraceEvent, ProtoParser, ParseFailure, ByteSequence, CodedInput, ExtensionRegistry, DynamicMethod and DefaultInstanceParser. None of them is the real protobuf-lite runtime. The class should compile and work against the standard protobuf-lite library, the same way its sibling request and other analytics messages are being moved over. Callers should be able to parse it from the usual protobuf input types and catch the usual protobuf parse exception. The field layout and behaviour must not change.

Today SpicerackAnalytics$FetchDeviceActiveResponse extends TraceEvent. It holds a volatile ProtoParser PARSER and registers its default instance through TraceEvent.registerDefaultInstance. Every static parse entry point declares ParseFailure, and the byte inputs are typed as ByteSequence and CodedInput, with the registry typed as ExtensionRegistry. dynamicMethod takes a DynamicMethod and switches on its ordinal. Case 6 lazily builds a DefaultInstanceParser under a lock on the class. The message has one field, activeState_ (field number 1), and a bitField0_.

The need is consistency with the real runtime. The companion FetchDeviceActiveRequest and PeriodInfo classes are moving to com.google.protobuf types, and EditSettingsResponse too. If this response stays on the `unnamed` types, code that handles request and response together would mix two incompatible runtimes. Those types only mirror the protobuf-lite API shape, so the cleanest fix is to map each one to its counterpart:
- TraceEvent becomes GeneratedMessageLite, parameterised with the message and its $Builder.
- ProtoParser becomes Parser.
- ParseFailure becomes InvalidProtocolBufferException.
- ByteSequence becomes ByteString, and CodedInput becomes CodedInputStream.
- ExtensionRegistry becomes ExtensionRegistryLite.
- DynamicMethod becomes GeneratedMessageLite.MethodToInvoke.
- DefaultInstanceParser becomes GeneratedMessageLite.DefaultInstanceBasedParser.

I could keep the `unnamed` types and adapt them. That would leave two parallel hierarchies, and it would not match what the sibling files now do.

The risky part is dynamicMethod. It dispatches on method.ordinal(), and the case bodies assume a fixed order: 0 returns the memoized-initialized byte, 5 returns DEFAULT_INSTANCE, and 6 returns the parser. That only stays correct if GeneratedMessageLite.MethodToInvoke declares its constants in the order DynamicMethod did. I need to confirm that order against the protobuf-lite version we depend on, because a mismatch would compile cleanly and fail at runtime. The double-checked locking on the volatile PARSER keeps its shape; only the types change.

The generic superclass matters too. Giving GeneratedMessageLite the message type and SpicerackAnalytics$FetchDeviceActiveResponse$Builder means that Builder class must itself extend GeneratedMessageLite.Builder with matching parameters. Otherwise newBuilder's cast of DEFAULT_INSTANCE.createBuilder() won't line up, so the builder file probably needs the same migration. The OrBuilder interface may also need to extend MessageLiteOrBuilder. The sibling files repeat the GeneratedMessageLite import, which is harmless in Java, and I'll follow the same pattern here. Anything that calls parseFrom with a ByteSequence or catches ParseFailure must be updated, and that still needs a search across the project.

The parse overloads keep their shape: delimited from InputStream, and parseFrom from ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without a registry. They still delegate to the inherited static helpers using DEFAULT_INSTANCE, so the overload set is unchanged and only the parameter and exception types differ.

A test should serialise a response with activeState set and parse it back with each overload, checking that the value round-trips. It should also check that feeding malformed bytes throws InvalidProtocolBufferException. One assertion should confirm that parser() returns the same instance on repeated calls, which covers the lazy PARSER initialisation. Another should check that newBuilder().build() is initialized, which exercises the ordinal-0 path of dynamicMethod.